A reward frame the server refuses (non-success retCode) still shows up as a comment row in the monitor's comment list, while refused chat frames do not. Turning comment review on or off also broadcasts the change over the socket before the server has accepted it, and a failed request changes nothing on screen. Only accepted rewards should appear, and review changes should be broadcast only once accepted; otherwise the switch should revert and show the error.

In `newMessageReceived` the condition reads `base != null && base.isSucess() && CHANNEL_MSG.equals(cmd) || REWARD.equals(cmd)`. Because `&&` binds tighter than `||`, any reward frame passes regardless of `isSucess()`, and a null `base` with a reward cmd would even throw. Grouping the two cmd checks in parentheses fixes both. In `sendSwitchSocket` the socket command goes out before the HTTP request, and both callbacks are empty. I move the socket send into `onRequestSuccesses`, only when `result.isSucess()`. A refused result goes through `onRequestFailed`, which toasts the message and undoes the local state: it toggles `reView` back, calls `doReview(!isOpen)` and calls `setBottomStatus()`. I keep this instead of sending first and then correcting, so viewers never see a review state the server rejected. The handler's doc comment needs the new order, and the other empty `onRequestFailed` should at least toast.

In the test, the openreview frame now follows the HTTP answer. The existing review test therefore probably needs to let that answer finish (`TestServer.httpDone()`) before the audience connects. The new test sends a refused reward, an accepted reward and a chat message. It checks that the chat is at position 0, the accepted reward at 1, and that the list holds 8 rows, so the refused frame adds no row.